In the FLAC file type class, several names mislead readers. The write method stubs override the base class but take parameters named file, offset, length, startX and endX, which do not say that they are frame positions and frame counts. The duration reader stores the retriever's duration in a variable called microSeconds, even though that metadata is in milliseconds. The decode loop's counter is called innerSamples. I want these names to state units and meaning so the code is easier to maintain. Behaviour should stay the same.

The three write overrides, writeFile, writeSegments and writeRepeatedSegments, have empty bodies. Their parameter names are vague. In writeSegments, the names startX and endX are followed by offset and length, so it is unclear that the method takes two (start, count) pairs of frames. I plan to rename them to outputFile, startFrame and numFrames, and to startFrame1, numFrames1, startFrame2, numFrames2 for the two-segment variants. The bodies are empty, so only the names change. The override signatures still match because Java ignores parameter names. The base class declarations probably deserve the same naming, but that still needs a look.

In readDuration, the value from MediaMetadataRetriever.METADATA_KEY_DURATION is parsed into an int called microSeconds and returned. Android documents that key in milliseconds, so the name is simply wrong. Someone reading it might add a bad conversion, for example dividing by 1000 twice. I rename the variable to milliseconds and change nothing else. The return value, the default of 0 on failure, and the exception handling all stay as they are. I leave the method name alone, since callers depend on it.

In the FLAC decode loop, innerSamples adds up the block size of each decoded frame. It is divided by streamInfo.totalSamples to get loadingProgress, which goes to progressListener. samplesRead describes that better. The loop still ends on a nonpositive block size or when AdUtils.loaded goes false, and the progress formula is unchanged. All of this is local renaming, so no new test is needed. The existing behaviour, such as the reported progress and the duration value, should come out the same.